A public item on the map whose item template is missing still reports a name ("Busted Item"), but painting it fails because the image lookup needs the template. Such items should simply draw nothing on the map instead of failing, so one broken item doesn't disrupt map rendering.

Right now getName already guards against a null _item and falls back to "Busted Item". peekPrimaryImage, though, calls _item.accessImageID() unconditionally. With a null _item that dereference throws, so the paint method fails, since its first step is to peek the primary image. The comment in getName even admits that painting needs a template. The fix is to make peekPrimaryImage return null when _item is null, in the same style as getName, and have paint return early when it gets no image.

I prefer that early return over a placeholder image. It keeps paint from using a null image in its later drawing code, and it also covers the case where imgProvider itself returns null for a valid ID. The getName comment needs updating to say painting now draws nothing. Tests should check that an item without a template returns "Busted Item" from getName, returns null from peekPrimaryImage, and paints without throwing. Any other callers of peekPrimaryImage probably need a look to make sure they handle null.